The collection types have unclear names: the growable array list is called BaseObject and the indexed-list interface is called List2. Neither name says what the type is. Rename them across the codebase so that callers such as ItemRegistry read clearly, with no change in behaviour.

Today ItemRegistry builds each entry as a BaseObject with capacity 1, puts the sink in it, and stores it under a Short key. The lookup path casts the table value to List2 and walks it with size() and elementAt(). The names hide what the types are. BaseObject is a growable array that extends AbstractVector, and List2 is the indexed-access interface. The new names should be ObjectArrayList for the class and ObjectList for the interface, which follows the existing ObjectCollection naming.

I keep this a pure rename. Moving callers to java.util.Vector or adding generics would change behaviour or runtime dependencies. Every reference has to move together: constructors, casts, fields, return types, and subclasses such as DefaultList and Cloner. The MultiME.classLoaded registrations probably stay untouched. The missing-column case still returns 0, because an unregistered column yields null from the table. A test should pin that, and also confirm that a registered sink is still found.